The phone test harness can log in and read chat entries, but it cannot yet drive the chat screen's tabs. Upcoming tests for public chat in the lounge and private chat with another user need three things: choosing an entry from the active tab's own menu, telling which tab is active, and moving to a tab by its title. When an expected entry never shows up, the failure should also list what the tab actually contains, so a broken test is easy to diagnose. Finally, calling a MIDlet method by name should pick the right overload.

Today `awaitEntry` hands `await` a description of the form "entry in tab" and gives up with whatever message `await` builds. It does not say what the tab held, so I cannot tell a typo from a missing message. I plan to catch the `AssertionError` and rethrow with the tab name and the current `entries(tab)` appended, and to pass only the entry as the description, so the tab name is not repeated. The main-menu helper already steps through a menu by polling fields and pressing keys. The tab menu works the same way: press FIRE until `iMenuMode` is 1, then press DOWN until the element of `vTabMenu` at `iTabMenuIndex` equals the label, then press FIRE. Each step sleeps 100 ms inside `await`, so a label that never appears ends in a timeout instead of hanging.

To find the active tab I call `getActiveTabIndex` and then `getSessionTab` with that index, reading the title from slot 1 of the returned array. Going through the canvas's own methods is better than copying its tab bookkeeping. `showTab` presses LEFT until `activeTab()` matches. This probably relies on LEFT eventually cycling through every tab; if it doesn't, the `await` timeout reports it.

The weak spot is `call`. It takes the first declared method with the right name and parameter count, so with overloads it can pick a method whose types do not match the arguments, and `invoke` fails. I will add a check that the argument types fit the parameter types. Primitive `int` parameters accept an `Integer` and `boolean` parameters accept a `Boolean`, non-primitive parameters use `isInstance`, and a null argument is accepted for any parameter. Other primitive types are not handled yet. Tests should check that `getSessionTab` is reached with an Integer index, and the new public and private chat tests exercise `tabMenu`, `showTab` and `activeTab` from start to finish.